Many of our hand-written data binding classes signal a changed view model with a hard-coded property id of 36. That number only holds as long as the generated id table happens to give it to the viewModel property. If that table is regenerated with different ids, observers get notified about the wrong property or about none. These notifications should follow the real viewModel id.

In HotSearchBinding, the view model setter sets bit 0x2 in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) before requestRebind. The literal 36 is meant to be the id of the viewModel binding variable. Nothing ties it to that id, so it breaks silently when the generated id table shifts. Every sibling binding class repeats the same literal, which is probably a copy-paste habit.

The fix is to reference the generated constant BR.viewModel. This file already imports R from the ship package, and needs an import of BR from there too. I'm only changing the notify argument. The dirty flag bits and the rebind call stay as they are. The same edit has to go into every other binding that passes 36, so I'll search the project for any I've missed. A useful test sets a view model on the binding with a registered property-changed callback, and asserts the callback receives BR.viewModel.